Action classes that send server commands each expose a differently named entry point: some use execute(), others start(), send() or show(). Callers can't tell which to call, so the dispatch code is hard to read and easy to get wrong. Every action should trigger its request through one consistently named method.

Right now the dispatcher's switch on BuildMenu.controller.activity.type calls execute() on OpenPanelAction, TaskRewardReceiver, WindowOpenHandler, OpenOfficerListTask and the others. Elsewhere in the codebase the same kind of BaseAction subclass is triggered through start(), send() or show(). For example, ActivityCenterHandler, RetreatCommand and the challenge commands override start(), while WindowOpenHandler and SkillDeleteCommand override execute(). The real cause is that the base class never settled on one name, so each subclass picked its own. I'm renaming every override to sendRequest() and updating every call site to match. That describes what these methods actually do, which is send commands through the command bus. I'm not adding an alias in BaseAction, because that would keep the old names around.

There are edge cases. Type 15 calls reload() and falls outside this rename, so I leave it alone. Types 7, 14 and 22 share the controller-taking TaskRewardReceiver and must stay grouped. The main risk is a subclass that still overrides an old name and silently stops being called, so I need to check each override carefully; @Override annotations should catch most of these when compiling. A test should confirm that each activity type sends its expected command id, for example 4001 for type 8.